The renewal-orders test sometimes presses "pay now" on the confirm order screen before the order has actually loaded. That makes the run flaky. It should wait until the screen visibly shows the loaded order lines, and only then continue with the payment and invoice steps.

Right now the test waits until the private field `orderNum` on `ConfirmOrderActivity` is non-null, read through `ReflectionHelpers`. Then it clicks `tv_pay_now`. That field probably gets set before the order lines are bound to the view, so the wait can finish while the page is still filling in. A click at that point races the load. The reflection also ties the test to an internal field name rather than to anything the user sees.

I'll wait on what the page renders instead. Once the lines are in, `tv_count` holds text starting with "共", so I'll wait until that TextView's text starts with "共" and relabel the wait "order lines". The later steps still reflect on `invoiceSwitch`, and I leave them as they are. A wrong wait condition shows up as a wait that never finishes, so the test itself pins down that the count text appears. The policy search test settles differently, with a plain settle() call before its new search.